Several screens hold their ClockImages instance and related locals under leftover names that no longer describe what they hold. The field is called themeHelper, bgHelper or resources depending on the screen. The ads switch read from IS_ADS_LOADED is stored in a variable named isDataLoad, and other locals are misleading or misspelled. Readers can misjudge what a value holds. The wanted outcome is consistent, accurate names across these activities, with no change in behaviour.

In this activity the ClockImages field is called themeHelper, although it only hands back image resources such as getBackgroundResource. The boolean read from R.bool.IS_ADS_LOADED in setupAds is called isDataLoad, although it decides whether the banner loads and whether interstitialAd stays null. The local backGround holds a drawable resource id, not a background object. I want to rename these to images, isAdsEnabled and backgroundRes. Each name should say what the value is. The same field name images should be used in every activity that creates a ClockImages, so a reader moving between screens sees one name for one thing.

The other activities follow the same pattern. In BackgroundPickerActivity a local named pos holds a resource id, and a comment apologises for the name. The rename to backgroundRes makes that comment unnecessary, so it goes. handPostion becomes handPosition. The stored key strings such as "pref_hand_style_posittion" have to stay exactly as they are, because changing them would drop saved preferences. The change covers only Java identifiers and comments, such as the one that mentions themeHelper. Every use of a renamed field has to be updated, including the onResume path in SettingsActivity. Elsewhere in the project, anything referring to these fields still needs a look. Nothing here is meant to change behaviour, so a test mainly needs to confirm that the project compiles and that the backgrounds and ads load as before.